The new-user experiment holders, including the thread-priority one, build their membership checks and group loaders against an interface with an unclear name, `qf2.a_2`, whose single method is `c()`. That ties these small objects to an odd local type when they are meant to be plain zero-argument Kotlin functions, handed to the trace reporter and to the lazily read variant. They should be ordinary no-argument functions that standard Kotlin code can accept and call directly, with no local adapter in between. Every check and loader must behave exactly as it does now.

In this file there are three nested singletons. `ThreadPriorityInOptCheck` and `ThreadPriorityOptCheck` both return whether `NewUserAggregated3Opt.INSTANCE.isNewUserOpted()` holds, so membership here means groups 2 or 3 of that experiment. They are kept as separate objects so the two public methods pass different checks to `TraceReporter`. `ThreadPriorityLoader` reads the experiment group, catches only `Exception` and falls back to control, so an `Error` still propagates. All three extend `Lambda` but implement `qf2.a_2` and expose their body as `c()`. Anything that takes a standard function type therefore can't use them directly, which is probably why the reporter's `inNewUserOpt` and the lazy `VARIANT` expect something else.

I'll make each class implement the standard zero-argument function interface and rename `c()` to `invoke()`. The bodies stay exactly as they are. I could wrap the existing objects in adapters at each call site, but these classes already extend `Lambda`, so implementing the matching interface is the natural fit and removes a layer instead of adding one. The generic parameters, `Boolean` for the checks and `Integer` for the loader, carry over unchanged. The `Lambda` superclass constructor call is untouched, and its arity probably already says zero, but I should confirm that.

The sibling holders (`NewUserAggregated3Opt`, 4, 5, 6 and `NewUserAggregatedBasicOpt`) get the same treatment so every check and loader speaks one type. Any remaining caller that invokes `.c()` on these objects, or that declares a parameter of the old interface type, still needs a look and has to move over too.

A test should invoke each check and loader through the standard function type and pin down the results. Both thread-priority checks should agree with `NewUserAggregated3Opt.isNewUserOpted()`. The loader should return control when the read throws an `Exception`.